The list adapters decide divider visibility through several different divider interfaces, each from a different package, some with unclear names. HomeHorAdapter uses one of these. All adapters should use a single divider library's visibility contract, so dividers behave the same everywhere and the project builds against one dependency.

HomeHorAdapter implements DividerDecoration.VisibilityProvider imported from com.divider.recycler. Other adapters use the same interface, com.divider.decoration.DividerDecoration.HideDividerProvider, com.divider.recyclerview.decoration.DividerVisibilityProvider, or a type with the unclear name com.e.a.b_2.g. I want all of them on FlexibleDividerDecoration.VisibilityProvider from the yqritc recyclerviewflexibledivider library, because that is a known, maintained contract. In this file the change is only the import and the implements clause. The existing visibility method probably already has the shape that interface expects, but I still need to check its name and signature against the library. Items can be null until setItems is called and getItemCount then reports zero, so that method must not break on a null list.

Other adapters change in the same way. The places that build the decorations and pass these adapters as providers also need a look, so they construct the flexible-divider decorations. A test should check that HomeHorAdapter hides the divider at the intended positions, including when items is null.